The right-edge district dialog has a back button that does nothing when tapped. Worse, when the dialog is recreated, for example after rotation, without its static listener, tapping an option or the accept/decline buttons crashes the app. The back button should simply close the dialog. Every other button should still close it even when no listener is present.

In RightSlipFragment.onClick, each case calls a method on the static listener and then dismisses: onSelectOption(1), onSelectOption(0), onConfirm(true), onConfirm(false). The listener is held statically and probably set only when the dialog is first opened. When the system restores the fragment on its own, it can come back with that reference null, and the call throws before dismiss runs. The switch also has no case for R.id.back_button, so a tap on it is ignored.

I'll guard each listener call with a null check and keep the dismiss unconditional, so a restored dialog still closes. I prefer this to dismissing the dialog outright in a lifecycle callback when the listener is missing, because it keeps the behaviour local to the click. The back button gets its own case that only calls dismiss. It never reports to the listener, since backing out is neither a choice nor a confirmation. The class Javadoc should say this. I still need to check that the layout actually wires back_button to this click handler. Tests should cover each button dismissing with a null listener, and back_button dismissing without calling onSelectOption or onConfirm.